LoginVM still imports its logger, binding commands, storage, toast, context holder and event bus from old scattered app packages. The rest of the app is moving onto the shared com.norvolin.common utilities, where the bus class is MessageBus. Login should use that same common layer so the module builds against one library, and so that "login_success" and the user-info post reach the same bus that the other view models use.

At present LoginVM pulls Logger2 from app.media, and pulls AppContextHolder, BindingAction, BindingCommand, SpUtils, ToastUtils, EventBus and BusEvent from app.common.base.utils.*. After a login it calls EventBus.getInstance().post(userInfo) and then posts a BusEvent("login_success", ""). The other view models being migrated now import these helpers from com.norvolin.common.utils, with the bus as com.norvolin.common.utils.performance.bus.MessageBus. If LoginVM stays on the old bus, its login events probably travel on a different bus than the one those modules listen on. I'll repoint each import to its com.norvolin.common.utils counterpart, with SpUtils under .tool and the bus under .performance.bus, and rename the EventBus class to MessageBus.

I'll keep the getInstance() accessor rather than switching to getDefault(), which another view model uses. I still need to confirm that MessageBus actually exposes getInstance and that its post(Object) behaves the same. ActivityCleaner has no common equivalent that I know of, so for now it stays in the app's own packages, moving from app.common.base.ui.widget.dialog to app.common.core.ui.widget.dialog. A test, or at least a manual check, should confirm that subscribers on MessageBus receive both the userInfo object and the "login_success" BusEvent after a successful login.